The networking response parser is out of step with the rest of the app. Several endpoint and auth constants it relies on have been renamed or moved, and the old Java splash and login activities are being retired in favour of Kotlin screens in a new package. As things stand, the parser no longer builds against those names. When a session expires, it also still sends users to the old Java splash screen. The parser should build again and send expired sessions to the current Kotlin splash screen. URL building, OTP and login handling, and retry behaviour should stay exactly as they are.

Today the parser reads several shared constants. On response code 112 it compares the request url with Constant.verificationTag, and a match re-sends the IoT data through sendIotData. buildUrl chooses between the "/api/" and "/api/v1/" prefixes, using URLEndPointsConst.baseApiEndpoint as the one url that gets the shorter prefix. postRequest checks for URLEndPointsConst.login or URLEndPointsConst.sendOtp and sets Constant.authSuffix to Constant.loginAuthSuffix, then resets it to Constant.sessionAuthSuffix once the response returns. Clearing the token and both refresh-token paths also set authSuffix back to loginAuthSuffix. In two places, an expired session starts SplashActivity with NEW_TASK and CLEAR_TASK.

The cause is outside this class. The constants have been renamed, and SplashActivityKT now lives in com.galnelix.view.activity. The Java SplashActivity import and the old new_ui import both have to go. I will point the two session-expiry intents at SplashActivityKT and keep the same flags, so the back stack is still cleared. The renames map as follows: verificationTag becomes verificationKey, login becomes loginEndpoint, sendOtp becomes sendOtpEndpoint, authSuffix becomes accessSuffix, loginAuthSuffix becomes listSuffix, and sessionAuthSuffix becomes accessSuffixAlt. The buildUrl comparison now uses ServiceNames.reinstallationPath, so I also need the ServiceNames import.

I could instead leave deprecated aliases in Constant and URLEndPointsConst and touch nothing here. That would only postpone the work and leave two names for one value. The suffix is mutable static state shared across requests, so it should have exactly one name. Renaming directly also lets the compiler catch any write I miss.

The real risk is in values, not names. The mapping of suffix pairs has to be right. If listSuffix and accessSuffixAlt are swapped, login would run with the session suffix and everything after it with the login suffix, and nothing would fail to compile. I need to confirm that listSuffix holds what loginAuthSuffix held, and that accessSuffixAlt holds what sessionAuthSuffix held. The buildUrl swap needs the same care. If ServiceNames.reinstallationPath is not the same string that baseApiEndpoint used, that endpoint silently moves to the "/api/v1/" prefix and probably gets a 404. The 112 retry also depends on verificationKey equalling the url that sendIotData callers pass in. Otherwise the retry falls through to the reset-water-flow branch or is skipped entirely. These three values still need a look before I trust the rename.

Other code moves in the same direction. WebServiceHandler now uses renamed URLEndPointsConst endpoints and LoginActivityKT. MyProductsActivityKT moves from Constant to AppConstants and uses view binding and findViewById in place of synthetics. Any remaining readers or writers of the old suffix or endpoint names elsewhere probably need the same treatment. The full build will find them.

A test should pin down a few things. buildUrl should still give "/api/" only for the reinstallation path and "/api/v1/" for the listed and default urls. A login or send-OTP request should leave accessSuffix at listSuffix while in flight and at accessSuffixAlt after the response. When the send-OTP flag is "yes", the override should still force isResendOrSendOtp to false. Clearing the token should reset accessSuffix to listSuffix. A response code of 112 on the verification url should call sendIotData again. In both expiry paths, the session-expiry intent should target SplashActivityKT and carry both task flags.